The binding classes refer to the data-binding library through unclear one-letter names such as android.databinding.d and i, with methods a, b, c and e. They should use the library's real type and method names, so the code is readable and matches the library.

TalkRightBinding extends TalkLeftBinding and simply forwards its constructor to it, while its static bind does its own tag check. Both take the binding component typed as android.databinding.d. The parent class and ActivityMainBinding currently extend a class named i and call or override a, b, c and e. Those names say nothing about their roles, and they probably do not resolve against the real library. In the sibling classes, the parent becomes ViewDataBinding and the methods become mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and setVariable. The component type becomes DataBindingComponent.

Here I only need to retype the two parameters to android.databinding.DataBindingComponent. The parent now accepts that type, so leaving d in place would break the super call. The view-tag check on "layout/talk_right_0" and its exception stay as they are. Any remaining callers that pass the old type probably still need a look. A test should pin down that bind throws when the tag is wrong.